When a user picks the city district on the publish screen, the publish form cannot tell that choice apart from a default or automatically filled location. Later logic may then overwrite or misreport it. The form should remember that the user set the district by hand, as it already does for the category.

PublishSubmitVo already has a handSelectClassify flag, with a getter and setter, that records when the user picks a category by hand. It has no such marker for the location or district. So anything that fills in or reports a location cannot tell whether the current value came from the user. I'm adding a handSelectLocation boolean next to handSelectClassify, with isHandSelectLocation and setHandSelectLocation, using the same pattern. That keeps the model consistent and is less work than inferring hand selection by comparing location values.

The class is Parcelable and Observable. I still need to check whether handSelectClassify is written in writeToParcel and read back in the Parcel constructor, and whether its setter notifies observers, so the new flag can be treated the same way. The default is false. Callers in the district picker need to set it, and any auto-location or submit code should read it. A test should confirm the flag starts false, becomes true after the user picks a district, and, if it is parceled, survives a Parcel round trip.